On a phone-sized screen, a credit voucher's debts screen crashes when its list lays out the paid and pending instalment rows. The adapter rejects those row types. The debts screen should show the full payment history at normal sizes, and its test should run at a normal phone size.

Adapter type 8 (voucher debts) maps ID_QUOTE_PAID and ID_QUOTE_PENDING to VIEW_QUOTE_PAID and VIEW_QUOTE_PENDING. Those view types go to createRegisterDebtsHolder, which takes only the five register debt types. Anything else reaches its else branch and throws IllegalArgumentException. On Robolectric's small screen the instalment rows are never laid out, so creditVoucherShowsItsDebts only passes under the w320dp-h470dp qualifier. That hides issue 57. AppSession also keeps VoucherDetailTest in its list of test names, which probably marks it as a known exception and needs a look.

The simplest fix that fits the existing when is to add the two branches next to the register debt ones. The paid branch inflates item_voucher_quote_debt_paid into a ReferenceHolder. The pending branch inflates item_voucher_quote_debt_pending into a ProviderSummaryHolder. Both bind the ids that type 8's binding probably expects. I'll update the KDoc and the stale comment in the type-8 branch, and remove VoucherDetailTest from the AppSession list. Then the test drops its @Config qualifier and the Config import, so it runs at the default size and pins down that every instalment row lays out without throwing.